Several sync types have been moved out of the old synchronizer and exceptions packages. The remote exceptions, `ExerciseContainer` and `ReferenceParameters` now live under models.sync, and `GenericPeriodProto` now lives with the training-session sugar code. This training-session sync accessor still imports them from their old homes, so it no longer compiles. It needs to point at the new locations and behave exactly as before.

This accessor imports `RemoteErrorCorruptedDataException`, `RemoteErrorInRequestException` and `RemoteInvalidStateException` from `sync.exceptions`. It imports `ExerciseContainer`, `GenericPeriodProto` and `ReferenceParameters` from `sync.synhronizer`. After the relocation those packages no longer hold them. The fix is to repoint those six imports: the three exceptions go to `models.sync.exceptions`, `ExerciseContainer` and `ReferenceParameters` go to `models.sync.datasynchronizer`, and `GenericPeriodProto` goes to `data.trainingsession.sugar`. `EmptyRecord`, `PhysDataFile`, `SessionFile`, `SyncAccessor` and `SyncItem` stay in `sync.synhronizer`, so those imports stay as they are. Import aliases or re-exports at the old paths could bridge the gap, but Kotlin has no package-level re-export for classes. Updating the imports is also how the neighbouring sports and training-session sync files handle the same move.

Nothing in the class body needs to change, because the simple names stay the same. I should check that no wildcard import or fully qualified reference to the old packages remains further down the file. A test should confirm compilation and that remote error handling still throws the same exception types, which are now resolved from the new package.